The video player's handler and listener classes are hard to read. Log lines are built with verbose StringBuilder chains. The code creates throwaway objects with needless parentheses and hides view states behind magic numbers, so a bare 4 stands where "invisible" is meant. Parameters carry meaningless names such as s, i, flag and motionevent. I want these classes cleaned up so they read like ordinary hand-written Android code, with clear names, plain string concatenation and named constants. Runtime behaviour, log output and message timing must stay exactly the same. The goal is that future fixes to playback handling are easier to review.

PlayerHandler dispatches on message codes. On the progress path it reads the duration lazily when it is still 0, logs it and sets the seek bar's max. On code 3 it fades out the control panel with a 2000 ms AlphaAnimation from 1.0 to 0.0 and then calls setVisibility(4), with a comment explaining that 4 means View.INVISIBLE. Several error branches show a MessageTip, using the form (new MessageTip(activity)).show... with play_reset_err, play_time_out, play_net_err or data_error. Which string appears depends on the network check and on whether the progress dialog is showing.

Nothing here is functionally broken. The trouble is readability. A comment has to explain the literal 4, and View.INVISIBLE already says that. The StringBuilder chains are what the compiler generates for string concatenation anyway, so writing the + form produces the same text. The extra parentheses around new MessageTip(activity) are redundant because member access on a new expression needs no grouping. The local name alphaanimation gives no more information than animation.

I keep the scope cosmetic on purpose. I could tidy deeper, for example by turning message codes like 3, 13 and 15 into named constants, or by renaming the odd activity.unused flag that SeekBarListener toggles around drags. Both of those reach across several classes and the activity, and they touch the values other code posts with sendEmptyMessage or removeMessages. Doing that in the same pass would make behaviour-preserving review harder. For this file I do only the local cleanup. I import android.view.View, use View.INVISIBLE, drop the now-unneeded explanation of 4 from the fade comment, and replace the concatenation and the parentheses.

The same treatment applies across the sibling classes. SeekBarListener gets seekBar, progress and fromUser, and its fully qualified android.widget.SeekBar interface reference is shortened to SeekBar. PlayUrlCallback and VideoUrlListener rename s to url. The touch listeners rename motionevent to event. GalleryItemClickListener gets parent, position and id, and its android.widget.AdapterView prefix goes away. The VideoUrlListener Javadoc should name PlayUrlCallback and VideoUrlParser directly. Shortening the qualified interface names in those listeners relies on SeekBar and AdapterView being imported there. They are probably already imported because the method signatures use them, but I should check when compiling.

There are edge cases to keep intact. The log text must not change, including the missing space in "currentPosition : DurationTime" followed directly by the duration. The message durations of 2000 and 1000 stay as they are. The lazy duration read still keys on duration == 0. The fade still sets the animation before changing visibility. Because View.INVISIBLE is 4, visibility behaviour is the same.

There is no new behaviour for a test to pin down. The check that matters is that the project still compiles. Ideally a quick manual pass would also confirm that the control panel still fades after the delay and that the error toasts still show the right icons and strings on timeout and with no network. If handler tests exist, the fade case should still assert that the panel's visibility is INVISIBLE after message 3 while the player is not paused.